The segmented control and its width helper only accept a list typed exactly as a list of Component. A caller holding a list of a Component subtype, such as the MutableComponent values that Component.literal returns, has to copy or cast it first. Both should accept such lists directly.

Today UiSegmented stores its labels as a List<Component>, and the constructor and the static widthFor helper both take that exact type. Java generics are invariant, so a List<MutableComponent> kept in a variable or field does not fit. Passing List.of(...) straight into the call only works because the target type steers inference. The class only reads the options: it renders them, measures them with the font and picks by index. It never adds to the list. So an upper-bounded wildcard, List<? extends Component>, is the right fit. I am not making the class generic over the label type, because nothing here needs more than Component, and a type parameter would spread to every caller.

I widen the field, the constructor parameter and widthFor together, so a list accepted by one is accepted by the others. Reads still come out as Component, so the widest-label loop is unchanged. I still need to check the rest of the class for any spot that writes to options or passes it on as List<Component>. Existing callers that pass List<Component> keep compiling. A test should build a screen with a segmented control, check that clicking segments reports the chosen index, and have at least one call site that passes a List<MutableComponent> variable.